When self-registration enrollment fails with an HTTP status that none of the existing checks recognize, the error dialog shows no message, because the message is still null. Users should instead see a general server error that includes the status code.

In the failure branch of the enrollment response handling, `message` is set only by a chain of status-specific checks. Two of them cover 422 and produce "422 Unprocessable Entity ". If no branch matches, `message` stays null, and `DialogManager.getInstance().showErrorDialog` gets null as its body, under the "registration failed" title. The comment before that call even says so. The dialog then probably shows an empty body, or worse, depending on how it treats null.

I'm adding a final else to the chain. It formats `R.string.general_server_error` with the status from `enrollResponse.getStatus()` as a string, using `Locale.getDefault()`. This covers every unmatched status in one place and doesn't guess at specific codes. Putting the default here, instead of a null check later, keeps all the message choices in the chain. I still need to check that `general_server_error` exists and has exactly one %s placeholder. A test should return something like a 500 and check that the dialog text contains that code and isn't empty, and that a 422 still gives its existing message.